The data-binding classes for screens with included layouts still import an oddly named lifecycle-owner type, androidx.lifecycle.v_2, and a LayoutIncludes helper from a separate layouts package. Bindings should use the standard LifecycleOwner and the shared data-binding includes table, so the classes are consistent and readable.

Today BottomBarBinding overrides Y0 with a parameter of type v_2. It calls super.Y0 and then passes the same owner on to bottomBarBinding, the bottom_bar_main include in slot 1. It also imports LayoutIncludes from the layouts package. The name v_2 is unclear and hides what the parameter is: it is a lifecycle owner, as the parameter name and the comment say. The same pattern appears in CreateTelBinding, WifiCreateBinding, LanguageBinding, HistoryListBinding, BatchCodeBinding and other bindings. PhoneSmsBinding and SearchEngineBinding still use a third name, IncludedLayoutTable.

I plan to switch the type to androidx.lifecycle.LifecycleOwner and import LayoutIncludes from androidx.databinding in every binding in one pass. If I change only this file, its Y0 signature would no longer match the base class override. So the base classes and the other bindings probably need the same change, and I still need to check those. Y0 itself keeps the same behaviour: it calls super first, then forwards the owner to the include. A build that compiles all the binding classes, plus a check that each include receives the same owner, should pin this down.